The eGym app tour presenter can't be built by the dependency injection graph. Somewhere a hand-written module has to assemble it from its arguments and navigation objects. The same is true for many other classes across the app. Make the presenter constructible by the injector so screen wiring stops depending on manual factories.

Today EGymAppTourPresenter has a public constructor. It takes EGymAppTourPresenterArguments, EGymAppTourNavigation, EGymBaseNavigation and further parameters. Nothing marks the constructor for the injector, so a component can only supply the presenter if some provider method builds it by hand. The simplest fix is to annotate that existing constructor with javax.inject's @Inject and import the annotation. That lets the graph create the presenter once each dependency is itself bindable. I prefer this to writing or keeping a @Provides method. It matches what is being done across the project: Kotlin classes get "@Inject constructor" and Java classes get an annotated public constructor, as with BaseNavigation and ForgotXidNavigation.

The constructor's parameters still need checking. The arguments object and the two navigation classes must each be injectable or bound in the screen's component, or compilation fails. Any old provider method for this presenter probably has to go, to avoid a duplicate binding. A test, or simply a successful graph build, should confirm that the component yields the presenter with the expected collaborators.